Collecting expected-archive ("应归") detail records has two problems. First, when the diff detail table is still empty, nothing gets inserted at all, so a fresh environment never gets its first rows. Second, when several collections for the same key run at the same time, duplicate detail rows can appear, and the shared lookups from archive-org and book-type numbers to ids can be read and filled by several threads at once. Inserts should work on an empty table. Concurrent runs should never write the same detail twice. The id lookups should behave correctly under parallel use.

The two insert statements for tk_eafc_diff_detail use the pattern "INSERT … SELECT top 1 <params> FROM tk_eafc_diff_detail WHERE NOT EXISTS (…)". The NOT EXISTS guard is fine, but the outer FROM reads the target table itself, only to get a row to project the parameters onto. When that table has no rows, the SELECT yields nothing, so the insert writes nothing. The first row can never be created, and every later attempt fails the same way. I want a row source that always produces exactly one row, whether or not the table holds data.

I am replacing the outer FROM with a derived table, "(SELECT MAX(FID) mfid FROM tk_eafc_diff_detail) t". An aggregate with no GROUP BY returns one row even on an empty table, with a null value, and the NOT EXISTS condition still decides whether that row gets inserted. I considered a dialect-specific dummy table, but the statement already uses "top 1", and I am not sure which constant-row syntax every target database accepts. The aggregate subquery needs nothing beyond the table that is already referenced. "top 1" is now redundant but harmless, so I am leaving it alone. Both statements, the one with fixed status values and the one with bound status parameters, need the same change.

The duplicates come from where clearCache is called. In the API fetch path and in the lambda that runs DB.executeBatch, clearCache runs after dLock.unlock(). Between the unlock and the clear, another thread can take the lock, consult the cached set of file ids, and miss the rows just written. It would then decide they are new and insert them again, or at least act on stale data. Moving clearCache(cacheKey) and clearCache(key) to just before the unlock, inside the try, closes that window. The next lock holder always reloads. I am rewording the existing comment to say "before the lock is released". One consequence stays as it is: clearCache sits in the try and not in the finally, so an exception during the fetch or batch still leaves the cached set in place. That matches the current comment. It is not something I am changing here.

getArcOrgId and getBookTypeId read from and write to static maps (arcOrgNumberIdMap, bookTypeNumberIdMap). Each one does a get, then a query, then probably a put. I still need to check how those maps are declared. If they are plain maps, concurrent puts can corrupt them, and even with a concurrent map the check-then-fill is not atomic. Making both methods static synchronized is the smallest change that covers both concerns without touching the declarations. The cost is that lookups are serialized, including the QueryServiceHelper.query call. Found ids are cached, so this mostly affects the first lookup per number and numbers that are never found, which still query every time and return 0L, now under the class lock.

Both methods lock on the same class monitor, so they serialize against each other too. That is acceptable given how rarely they miss the cache. I also need to check that no other static synchronized method in this class is held for a long time on a path that calls into these lookups.

Tests should pin down three things. An insert through either statement succeeds on an empty tk_eafc_diff_detail and is skipped when a matching row already exists. Two concurrent runs for the same cache key end with exactly one row per file id. Parallel calls to the id lookups return consistent ids and do not break the maps.